The payment summary screen decides whether to show rows for course material, common exam, common video, paid exam, daily material, video material and ebook by checking that each value is non-zero. Each check needlessly wraps a value that is already numeric in a boxed Integer before comparing it to zero. This adds noise, triggers IDE and lint warnings, and hides what is a plain number test. The checks should read as direct numeric comparisons, and which rows appear must not change.

Right now, before adding each optional TableRow to tlads or tlpds, the screen tests Integer.valueOf(x) != 0 for courseMaterial, common_exam, common_video, paidExam, dailyMaterial, videoMaterial and ebookMaterial. These values are already numeric, since a plain x != 0 has to compile in their place. So Integer.valueOf only boxes the value, and the comparison with the int literal 0 then unboxes it again. This round trip adds nothing except an allocation or cache lookup and a "redundant boxing" warning. It also makes a reader wonder whether a String parse was intended, which it is not.

The fix is to compare each field to 0 directly. I am not changing the field types or the row-building code, only the seven conditions, so I keep the change focused. One edge case is worth checking. If any of these fields is declared as a boxed Integer and could be null, both the old and new forms unbox it and throw a NullPointerException. The behaviour for null is therefore the same, and I am not introducing a new failure. I should still look at where these values are assigned, probably from the intent or a response, to confirm they are primitives. For positive, zero and negative values, the comparison gives the same result as before.

Nothing else in this file should need to change, and the Log.d calls keep printing the same values. A test should pin down that a row is added only when its value is non-zero. It should check that zero hides the row and that any non-zero value, including a negative one, shows it. This should hold for each of the seven categories, so the visible rows are the same before and after.